Several block entities pass bare numeric flags such as 3 or 2 to setBlock and sendBlockUpdated, with comments like "Flag 3" explaining them. Readers have to remember what each number means. The calls should use Minecraft's named update-flag constants so the intent is clear, with behaviour unchanged.

In the inverter's block entity, the POWERED flag is only written when it actually flips. That write is level.setBlock with the literal 3, and a comment translates that into "notifies neighbours and sends the new state to clients." The same pattern appears in the pulser, relay chest, and wireless transmitter and receiver block entities. The consumption detector uses 2 for a client-only update. The number carries no meaning on its own, and the comment is the only thing tying it to the behaviour. I plan to use Block.UPDATE_ALL here and Block.UPDATE_CLIENTS for the flag-2 case. Block.UPDATE_ALL should be the same bitmask as 3, which makes the change purely cosmetic. I would rather use these existing vanilla constants than define local ones, because they are the names readers already know.

The inverter file needs an import of net.minecraft.world.level.block.Block. The comment should now name UPDATE_ALL instead of "Flag 3". The later neighbour notification on every input change stays as it is. No new test is needed. Existing redstone behaviour should still hold: POWERED flips, clients see the change, and neighbours get updates as before.